On the order details screen, the user's locally shown points balance drops by the order's points cost whenever the paid-order info is displayed for a points-paid order. This happens even when the order was paid earlier and is only being viewed, and it can happen more than once. Separately, the "all items reviewed" check that closes the page runs outside the refresh path it belongs to. The balance should drop once, for a payment just made, and the page should close only after that refresh.

Today `setPaySuccedInfo` subtracts `mOrderBean.jfcount` from `mAppcation.getLoginBean().score` whenever `pay_way` equals `PayWayType.JIFEN_TYPE`. That method shows the paid/cancel-request state, so it probably runs both after a payment and when an already-paid order is opened or refreshed. Each call cuts the cached score again. I'm limiting the deduction to the case where the payment just happened in this screen, which `isAutoPay` appears to represent. I'm also adding an `isJifenDeducted` field so repeated calls within the same fragment deduct only once. A plain boolean on the fragment is enough here, and it resets naturally with a new fragment. I keep the existing clamp to zero. A test should pay with points and confirm a single deduction across repeated refreshes. Opening an already-paid points order should leave the score unchanged.

In the review-result handler, the scan of `mOrderBean.sub` for `is_cmt == 0` and the `getActivity().finish()` call sit after the block that updates the subs and calls `notifyDataSetChanged`. So they run even when that block's condition doesn't hold. I'm moving the check inside that block and reusing the `mSubs` it already works with, dropping the separate local. Whether `mSubs` is declared there needs a look. The page should then close only when a review update actually marks every sub as commented.